The alert list under the alert video player does not build. Its row adapter calls Glide options and Rx operators by short, unclear names, and it uses `Alert` and `AlertRepo` accessors that do not match what the model now offers. The read flag is compared as an integer, for example. Until this is fixed, the player screen with its alert list cannot be opened or tested. The adapter should compile against the current `Alert` model, `AlertRepo`, Glide's `RequestOptions` and RxJava. Rows should show the alert's type, picture, face strip and read state as intended.

Today the adapter's bind code depends on names I can't rely on. Every `loadWithOptions` call builds its options from a class imported as `com.bumptech.glide.request.h`, chained through `w()`, `x()`, `o(...)` and `y()`. The repo call uses `.a(AndroidSchedulers.mainThread())` where a scheduler hop belongs. What those single letters mean is unclear. The sibling player activity already imports `RequestOptions` and is moving to `observeOn`/`subscribe`, so the public API is the one to target. I read the common chain as center-crop, no animation, placeholder `ic_message_pic`. The extra call on the face strip's fallback reads as `dontTransform()`, and the `.a(...)` on `AlertRepo` reads as `observeOn`. I'll write those names out explicitly so the intent is visible.

The model-side calls are the other half. The adapter asks `alert.getTypeInfo(alert.getStatus())` for the text and icon pair. It compares against `Alert.AlertStatus.getDefault()` and `getAll()`, and calls `getAlertImagePath`, `getStorageKey`, `getIsFaceType` and `AlertRepo.Companion.fetchDetail`. It also treats `isRead()` as an int. I'll move these to the accessors the model probably exposes now: `getTypeIcons(getCategory())`, `Alert.STATUS.getDefaultStatus()`, `AlertStatus.getLocalReadyStatus()`, `getImagePath(context)`, `getCacheDir()` for the downloader, `isFaceType()`, `updateAlertFromServer`, and a boolean `isRead()`. I still need to check each signature in `Alert` and `AlertRepo` before relying on it. In particular, `getTypeIcons` must return at least two entries, because `types[0]` feeds `setText` and `types[1]` feeds `setImageResource`.

Keying the type icons on category instead of status changes meaning, not just spelling. The label and icon describe what kind of alert a row is, and the existing branch already gates images on `getCategory() == 1`. So category is the right input. Likewise, the "_all.png" sibling file only exists once the local copy is in place, which is why I'm keying it on the local-ready status rather than a generic "all". The face-strip logic stays otherwise as it is. Local alerts with a server URL get the strip, and local alerts without one fall back to the placeholder and then `loadAlertImageFromServer`. Non-local alerts hide the strip and show the type label and icon.

An alternative would be to keep a thin shim around the odd option class so each call site changes less. That would leave the adapter readable only to someone who already knows the mapping. Plain `RequestOptions` calls are what Glide documents and what the other player code uses, so I'm not adding a wrapper. The read check becomes `!alert.isRead()`, which keeps unread rows blue at full alpha as before.

Edge cases to watch: `loadAlertImageFromServer` runs both for recording alerts, via the repo refresh on the main thread, and for the direct path. Both callbacks must use the same image path and face logic, and must keep their guard that `faceImg` and `context` are non-null. When `imgPath` is empty or missing on disk, the placeholder plus the server fetch still has to happen. Other files move at the same time. The activity's event import, its cloud-service listener method names and `CloudManager` calls change, `Alert` gains a `dayTime` for day grouping, and `AlertPlayerExitEvent` and `StatusBarUtil` need to exist for the player to compile.

A test should launch signed in with a camera that has two synced alerts and open `/message/alert/video2` on the newer one. It should wait until the alert's picture file exists and `ivAlertImg` has a drawable, with `rlAlertImg` visible. Then it should check that the recycler holds the day header above the newer time row, and the newer row above the older one. That covers the adapter binding end to end, not just compilation.